When opening a TrafficCounter fails after the service connection is established, the connection is left connected. This happens when the service is the wrong type or when the service's open throws. The failed open should release the connection so it does not leak, while the caller still receives the original failure.

Right now, open calls serviceConnection.connect() and then casts getService() to TrafficCounterService12. It then calls service.open(deviceName, null). If the cast throws ClassCastException, or if service.open throws a JposException or a runtime error, the method exits with the connection still established. Nothing undoes the connect, so the connection probably stays open until something else tears it down.

I'll wrap the cast and the open in a try/finally with a success flag. On failure, the finally calls serviceConnection.disconnect(). That covers unchecked exceptions like ClassCastException, not only JposException, which a plain catch clause would handle less cleanly. Any JposException from disconnect is swallowed so the open failure propagates unchanged. If connect itself throws, it happens before the try, so there is nothing to undo. I should check whether service stays assigned after a failed open, since release or close might look at it. Tests should cover three cases: a service of the wrong class, and a service whose open throws, should each lead to disconnect with the original exception reaching the caller. A successful open should not disconnect.